When the player picks "more", the labels light up wrong: the "more" label turns red and the "less" label green, so the wrong answer looks highlighted. Also, every third round the counter is meant to step back one, but it never does, so the level checks misbehave.

In the selection handler, the optMore branch sets mtv to red and ltv to green. The branch just before it also leaves ltv green, so picking "more" does not clearly mark the chosen side. I swap the colours in optMore so mtv goes green and ltv red. Below that, when (z + 1) % 3 == 0 the code runs i-- and then i++ right after. The two cancel, so i never steps back. The comment expects i to sometimes land just below a step (9, 19, 29), which the level 1 check for lm1 depends on. I drop the stray increment rather than the decrement because the comment describes stepping back.

Edge cases: z is incremented before the modulo test, so the step-back fires on every third increment. i can now fall to 9, 19 or 29 and trigger the 9/19/29 check inside the level 1 block. A test should check that choosing optMore makes mtv green and ltv red. It should also check that i drops by one on each third round, and that a value just above a step reaches the 9/19/29 branch.